The image-picker result checks in ZMyFragment and the post-sale create presenter compare resultCode against a bare -1. A comment is needed just to explain it. The code should state its intent directly, so that readers don't need that comment and the magic number can't drift.

In ZMyFragment.onActivityResult, the background-image branch runs when requestCode is 200 and resultCode equals -1. It then reads paths via MatisseBuilder.obtainResultPaths if data is non-null, and otherwise only logs. PostSaleCreatePresenter.handleImageResult applies the same -1 check. In both places a comment says that -1 means Activity.RESULT_OK. Relying on a comment to explain a literal is the real problem. The fix is to compare against Activity.RESULT_OK and import android.app.Activity.

Behaviour doesn't change, because the constant is -1. I keep the comparison order and the requestCode 200 check as they are, even though 200 is also a literal, so the change stays narrow. I trim the comments down to the parts that still add information: the null-intent logging, and, in the presenter, that other request codes, cancels and failures are ignored. A test would confirm that RESULT_OK with request code 200 still adds the image paths. It would also confirm that RESULT_CANCELED and other request codes are ignored.